The CSV cache parsers name their StringBuilder cursor `line1`, which says nothing about what it is. In GuildLevelUpMaterialCache and the sibling caches, the name should make clear that it is the working buffer being consumed. Behaviour stays unchanged, and the code reads consistently across the caches.

In GuildLevelUpMaterialCache.parseLine, the incoming line is wrapped in a StringBuilder called `line1`. That builder is then passed to CsvParser.nextString three times, and each result goes through Integer.valueOf to fill minLevel, maxLevel and materialCount. The name `line1` reads like a second copy of `line` rather than a mutable cursor, probably one that nextString consumes as it goes. I'm renaming it to `sb`, the conventional short name for a StringBuilder, and applying the same rename in the other parseLine methods that use this pattern, such as DictCache, ErrCodeCache and PropFiefCache. That keeps them uniform.

This is purely a local variable rename. The parse order, the conversions and the returned object stay exactly as they are. I won't touch the Integer.valueOf calls, which throw on bad input. Nothing outside the method can see the variable, so no callers change. The compiler should catch any leftover `line1` reference. Existing parse tests of a sample row, checking the three fields, should still pass unchanged.